In the recording dialog, pausing a segment sometimes adds a stale or wrong duration to the running total. The finish button's look and the recorded length can then be off. Tapping finish can also let pending timer updates fire after the dialog is dismissed. Pause should count each segment's real length, and finishing should stop all timer work.

When a segment is paused, the handler drops MSG_AUDIO_ING messages and adds timeDiff to oldTime. The total then decides whether DateUtils.isEffectiveByTimeDiff turns the finish button to its clickable drawable. But timeDiff is only as fresh as the last tick that set it, probably the periodic MSG_AUDIO_ING update. If the pause lands between ticks, or before the first tick of a new segment, the added amount lags or belongs to the previous segment. So I compute timeDiff as System.currentTimeMillis() minus startTime right at pause. That is the true segment length. I am assuming startTime is reset when each segment starts, and that still needs a check.

The finish click calls audioManager.finish() and dismiss(), but queued handler messages can still run against a dismissed dialog. Removing only MSG_AUDIO_ING there would miss any other message types. So I call removeCallbacksAndMessages(null) first. Tests should pin down three things: pausing right after a resume adds roughly the elapsed time, the button threshold follows that total, and nothing ticks after finish.